Some call sites of the shared response handler in the base view model want to name their callbacks as a success handler and a finally handler. Today the handler only accepts `doAfter`, `success` and `onSuccess`, so those call sites cannot use the names they expect. Separately, the PopUpTo navigation command's boolean should read as `isInclusive`, in line with Kotlin naming for boolean properties. Behaviour must stay the same.

Today `handleResponse` takes `doAfter`, `errorHandler`, `empty`, `onSuccess` and `success`. On Success it calls `onSuccess` and then `success` with the body. The server-error and failure branches pass through `errorHandler` and `empty`. After the `when`, it calls `doAfter` and returns the result. I'll add `successHandler` and `finallyHandler` as optional trailing parameters, with null as the default. That way every existing positional and named call keeps compiling. `successHandler` fires right after `success`, and `finallyHandler` fires right after `doAfter`, so `finallyHandler` runs in every case. I'm adding aliases instead of renaming `success` or `doAfter`, because renaming would force edits at every existing caller. If a caller passes both names in a pair, both run in declaration order. I'll update the KDoc to say that.

Renaming `PopUpTo.inclusive` to `isInclusive` is a source-breaking change to the data class. The navigation setup that calls `navController.popBackStack(command.destinationId, ...)` has to switch to the new name. Any other place that constructs PopUpTo with a named `inclusive =` argument probably needs a look too. A test should check three things. First, `successHandler` gets the body only on Success. Second, `finallyHandler` runs exactly once on Success, on server error and on other failures. Third, the return value stays unchanged.